Two problems with the servlet that loads the JNDI data sources. If one configured name fails its lookup, the names after it are never loaded, so one bad entry takes down every pool listed after it. And `getDataSource` is unreliable. Asking for a name that was never configured can return the data source from an earlier call for a different name, or throw when it reaches unused slots. Each name should load on its own. An unknown or failed name should plainly give null.

Right now `init` wraps the whole loop over configured names in one try. The entry's name is set, then `ctx.lookup("java:comp/env/" + sName)` runs, and any exception jumps to the single catch. That catch only prints a failure message, so every later name is skipped. `getDataSource` walks `arrDsInfo` (five slots) and stores a match in the static field `ds`, then returns that field. An unmatched name therefore returns whatever an earlier call left there, which is a different pool. Also, slots fill from index 0 upward, so with fewer than five names the loop hits a null slot and `arrDsInfo[i].name` throws before ever returning.

I'll give each lookup its own try/catch. A failed name then prints its failure and leaves that entry's `ds` null, and the loop carries on. The outer catch stays, but it only covers failures before the lookups, such as having no naming context, and I'll reword its comment to say so.

For `getDataSource`, I'll drop the static `ds` field entirely and use a local result that starts at null. I'll also skip null slots. Clearing the static field on each call would be the smaller edit, but it would still be shared mutable state across servlet threads, and a local variable has no reason to be shared. A name whose lookup failed still matches its entry and returns that entry's null `ds`, which is the behaviour I want. Whatever code creates the `DataSourceInfo` objects probably needs a look, to confirm an entry exists before its name is set.

Tests should pin down three things:
- After a successful call for one name, an unknown name returns null, not the previous pool.
- Looking up a name when fewer than five are configured does not throw.
- A failing lookup in the middle of the list still lets the later names resolve.